When the folder browser restores its breadcrumb tabs after a configuration change, a folder whose name contains a comma restores with the wrong path, or fails to restore at all. Opening the browser with a start path equal to the storage root also goes wrong. Tabs should restore exactly as they were, whatever the folder names.

Each tab is saved in tabPaths as the tab name, a comma, then the absolute path. On restore in onCreate, the code splits each entry on every comma and uses parts 0 and 1. If the folder name or any segment of the path contains a comma, the name is cut short or the path is truncated, so the wrong folder comes back. A name with a comma can also push the real path into a later part that is never read. Using indexOf(",/") and splitting at that point keeps the whole path, because it always starts with a slash. A name holding ",/" is probably not possible, since folder names cannot contain a slash. I prefer this to changing the storage format, since saved state keeps its current shape, and I update the comment in addTab to match.

Separately, when STORAGE_INTERNAL_PATH equals the storage mount point, the relative-path branch works on a path with nothing left after the root. The root tab alone is all that is needed, so I skip that branch in that case. Tests should cover restoring a tab whose name contains commas and starting at the storage root itself.